Several fields in the battle screen class have names that contradict what they hold, which makes the rendering and loading code hard to follow. The tower sprite sheet is called backBuffer, the tower body frame is called bulletIcon, the enemy sprite sheets are called attackImages, and the tower XML path list is called stageFiles. The lightning hit animation is called burnSprite, and the defence-boost animation is called defDownAnim even though it loads def_up frames. Rename these fields to match their actual contents. Behaviour must stay exactly the same.

The class is the battle screen. Its field comments are often right while the names are wrong. The comment above backBuffer says it is the in-game tower image. loadTowerSprites fills it from towerImageIds[GameView.hoverSlot], and drawUnit and some projectile branches draw from it. It is never used as an off-screen canvas, so "backBuffer" is misleading. bulletIcon sits under the tower image comment and is loaded from baseTemplates.get("Tower_Body"), so it is the tower body frame, not a bullet icon. attackImages sits under the comment for the enemy image array and is filled from foeImageIds. It is the counterpart of allyBitmaps, so its name should match that pattern. stageFiles lists xml/tower0.xml through xml/tower3.xml, and its own comment ties it to towerImageIds. burnSprite is filled with Lightning_Hit_ frames and sits under the lightning hit comment. defDownAnim is filled with def_up_ frames, sits under the defence-boost comment, and is drawn when u.defenseBonus is non-zero.

I'll rename these to towerBitmap, towerBody, enemyBitmaps, towerXmlPaths, lightningHitSprite and defUpAnim. The names follow the comments and the resources each field loads, and enemyBitmaps mirrors allyBitmaps. I considered only rewriting the comments. That does not help, because the misleading names show up at every use site, far from the declarations, for example in drawUnit and the projectile drawing. Names like enemyImages or towerSheet would also work. I am choosing names that sit well next to the fields already there.

Not every field is private, but none of these are package-visible, so the blast radius should be this file. All six renamed fields are declared private, so nothing outside the class can reference them. I still need to search the project for the old names to be safe. I also need to catch mentions inside comments. loadTowerSprites has a comment that names backBuffer and drawUnit has one that names bulletIcon, and leaving those stale would undo the point of the rename.

The use sites to update are these. drawUnit uses both tower fields in both branches. The projectile renderer has the category 20 paths, the category 1/12 kind 27 path and the fallback enemy path. The lightning kill path adds a sprite built from burnSprite. The heal path builds an image sprite from attackImages[unit.imageIndex]. The XML map load uses stageFiles[GameView.hoverSlot]. The enemy bitmap loader does a lazy allocation and a per-slot fill. The frame sequences are built in a loop of five. The defence-bonus overlay and the enemy unit drawing need updating too. The release routine recycles the enemy bitmaps and the tower bitmap and nulls towerBody.

Some edge cases need to keep working exactly as now. The enemy array is allocated only when null, and slots holding -1 are skipped. The tower bitmap and frames load only while the bitmap is null, so a later towerType change does not reload them. drawUnit returns early when hoverSlot is -1 or the tower body is null. The release code must still null-check each entry before recycle. This is a pure rename, so the logic, array sizes and frame counts stay untouched.

For verification, the class has to compile, and a search for each old identifier should turn up nothing. A battle smoke test should pin down that nothing changed. Tower units should still draw with body and overlay. Enemy units and their projectiles should use the enemy sheets. Lightning kills should show the lightning hit effect. Units with a defence bonus should show the def_up animation. Leaving the screen should still recycle the bitmaps without a null pointer error.